The callable that builds the list of Wi‑Fi network statuses for the VPN settings screen is hard to read and maintain. It is typed against unclear future and helper names such as eph and dmf.F, and it relies on the j$ backport stream wrappers instead of the platform's own java.util.stream. The same lookups elsewhere in the settings code are moving to standard ListenableFuture/Futures usage. This callable should match them, using readable types and plain collection streams. The status list it produces, including the appended mobile entry and its group, must stay exactly as it is today.

Right now the callable holds four futures typed as eph: network list, saved networks, carrier apps, and the mobile/VPN state. In call() it reads each one with dmf.F. It maps the network list through WifiNetworkStatusMapper by way of Collection$_EL.stream into a collection built by CollectionSupplier(5). If the mobile info has a subscriptionId other than -1, it appends a mobile entry. That entry's group comes from the first saved network that matches NetworkPredicate(…, 14), pulled out through FunctionSwitch(8), or 0 when nothing matches. The behaviour is fine. What hurts is the vocabulary. eph and dmf are unclear names, and the j$ wrappers are only there to route around missing stream support.

The viewmodel that builds this callable is switching to ListenableFuture and Futures.submit / whenAllSucceed(...).call(...). The callable's constructor has to accept the same type, so the fields and constructor parameters become ListenableFuture. The reads become Futures.getDone. That is the right accessor because whenAllSucceed only runs the callable after all four inputs have finished. getDone fails loudly if a future somehow isn't done, rather than blocking. A blocking get would also work, but it hides that contract. Since the combiner already guarantees completion, getDone says what we mean.

For the streams I'm calling networkList.stream() and savedNetworks.stream() directly and importing java.util.stream.Collectors instead of the j$ one. I'm keeping CollectionSupplier(5) so the collected list type doesn't change. I'm also keeping NetworkPredicate(…, 14), because rewriting its matching logic is out of scope. I'm replacing FunctionSwitch(8) with an inline lambda that reads WildlifeNetworkEntity.networkGroup. That's what it has to produce, given it feeds an Integer orElse(0), and the mapper gets the same replacement. The lambda says plainly what is extracted instead of hiding it behind a numeric switch case. I should still confirm that case 8 really returns networkGroup before dropping it. The mapper also loses its andThen/compose overrides that delegated to Function$_CC. Once it implements java.util.function.Function directly, the interface defaults cover those.

Edge cases stay as they are. When subscriptionId is -1 no mobile entry is appended. When no saved network matches, the group falls back to 0. Because mapping keeps the original order, the mobile entry is always last. If any input future fails, whenAllSucceed never runs the callable, so that failure path doesn't change either. Other callers that pass eph futures or use dmf helpers probably need the same migration, and I still need to check that nothing else constructs this callable with the old types.

A test should give the callable already-completed futures for a few networks, saved networks with and without a match for the mobile subscription, and mobile info with and without a subscription. It should then check the order of the list, that the mobile entry comes last with the matched group or 0, and that there is no mobile entry when subscriptionId is -1.